Some comments in the match detail activity name methods that do not read as real calls. The onTabChanged and disconnectSocket doc comments say listeners go to socket.d and socket.e. A comment in the fragment setup names TabPagerAdapter.s. Readers cannot tell what these refer to or find the methods. The comments should name the real methods so they are accurate and easy to follow.

The onTabChanged comment says every tab change passes the commentary, summary and overview listeners to socket.d. It says loadFragmentForTab then passes one listener to socket.e while the status is "in-progress". The disconnectSocket comment says it pairs up what connectSocket, bindLayoutForStatus, refreshFirstTab and loadFragmentForTab pass to socket.e. By what the comments describe, removing a listener is probably socket.off and registering one is socket.on. The names d and e are unclear and match nothing a reader would search for. The same goes for TabPagerAdapter.s in the comment about the shared arguments Bundle. That comment says the adapter writes the correct detailsType when a tab is fetched, so the method is probably getItem. Before settling on these names I still need to check the socket and adapter code in the project.

This is a comments-only fix. No behaviour changes, so there is nothing new to test. The only check is reading each fixed comment against the code it describes. That means confirming the socket calls in connectSocket, disconnectSocket and loadFragmentForTab, and confirming where the adapter sets detailsType.